Several things are wrong in the comment list rows. Tapping the like button quickly fires several like or unlike requests at once, so the count and icon can end up out of step with the server. Line breaks and runs of spaces in a comment's text are lost when it is shown. When a row is reused for a comment with no avatar or logo URL, it keeps showing the previous comment's picture. The like icon should also use the current like/liked artwork. Each row should send one request per tap and show only its own comment's content and images.

The holder builds the comment line as one HTML string of three font runs and passes it to Html.fromHtml. Before that it calls temp.replace for newlines and spaces, but it throws away the results. Java strings are immutable, so those calls do nothing, and newlines then collapse to spaces in the HTML rendering. The space replacement is wrong as well: "<&nbsp>" is not a valid entity. I will assign each result back to temp, map "\n" to "<br />", and map double spaces to " &nbsp;". That keeps single spaces as normal breakable spaces and turns the second space of each pair in a run into a non-breaking one. The font attributes and tags contain single spaces, so turning every space into &nbsp; would break the markup. Replacing only pairs of spaces does not have that problem.

loadIv does nothing when the URL is null or blank. Rows are recycled, so the ImageView keeps the bitmap from the last item it showed. Worse, a Picasso load that is still in flight for the old URL can finish later and paint the wrong picture. In the empty case I will cancel any Picasso request for that view. Then, if the view is mIvAvatar, I set the default icon_touxiang_moren image. Any other view (the logo) is hidden with GONE. The non-empty path already sets VISIBLE, so a logo that was hidden reappears when a later item has a URL.

The like click checks the network and then hands the request to ThreadManager's normal pool with nothing to stop a second tap. Each tap reads mDatas.is_like and sends like or cancel. Two taps before the first reply therefore send two identical requests, and the UI toggles twice against the server. I will add a boolean mZanRequesting that is read and written only on the UI thread. The click returns early while it is set, and sets it before submitting the runnable. I prefer this to disabling the view, because the view's enabled state would have to be restored for every row that gets recycled.

The tricky part is making sure the flag always clears. Each success callback already posts to the UI thread, and that is where I clear it along with flipping is_like. The background run can also end without any success post: mDatas may be null, the request can throw and land in the printStackTrace catch, or the server can answer without success. So I will wrap the whole run body in try/finally and post a reset from the finally block through UIUtils.post. On the success path this reset is redundant, but it is harmless. Both posts are probably queued in order on the main looper, and both write the same value. One edge case remains. The flag belongs to the holder, so if the row is rebound to another comment while a request is in flight, taps on the new item are ignored until that request finishes. That is acceptable.

The like icons switch from icon_zan_h/icon_zan to icon_like_select/icon_like. I still need to check that the bind/refresh path draws the initial like state with the same pair, so the icon does not change style after the first tap. I also need to confirm both mipmaps exist.

Tests should pin down four things. Rapid double taps produce exactly one network request. After a forced failure, a later tap works again. Comment text containing a newline and a double space renders a break and keeps both spaces. Rebinding a holder from an item with an avatar to one with a null avatar shows the default image, and a null logo URL hides the logo.